Navigation calls across the app and its Robolectric tests go through a project-local helper, `navhelper.NavigationHelper`, instead of the standard AndroidX entry point, `androidx.navigation.Navigation`. We want every call that looks up a nav controller to use `Navigation.findNavController` directly. The codebase should follow the familiar AndroidX API and stop depending on a wrapper with the same role.

Right now `ViewClickListener` resolves its controller through `NavigationHelper.findNavController` in three of its modes. Mode 1 passes the owner cast to `MainActivity` and goes up. Mode 5 passes the clicked view and opens `R.id.navigation_getPro`. Mode 11 passes the owner cast to `View` and goes up. The same helper is used by `MainActivity`, `ClickActionListener`, `NavClickListener`, the `Test` fragment and several test classes. Swapping the import for `androidx.navigation.Navigation` and keeping each call's argument and follow-up (`navigateUp()` or `navigate(id, null, null)`) keeps the behaviour as it is. This assumes the replacement accepts both an activity and a view and returns the type the callers already use. `MainActivity` and `ClickActionListener` assign the result to `NavigationController`, so I still need to check that the type matches.

I'm changing every caller together so nothing still imports the old package. Whether `NavigationHelper` itself can then be deleted needs a look for any remaining users. The tests read `backQueue.peekLast().fragment` from the returned controller, so they pin down that activity-based lookup still reaches the same controller. It's worth checking that the up and getPro clicks still land on the expected fragment.